In the country selection screen, the names are misleading. The `StateSearchViewModel` property is called `documentViewModel`, and the handler behind the region text is named as if it opens a country detail view when it opens the region picker. Rename them so they say what they do, so future readers and reviewers don't misread the region flow. The screen's behaviour should not change.

In `SelectCountryFragment`, the activity-scoped `StateSearchViewModel` is bound to a property named `documentViewModel`. That name suggests something about documents, but the property only serves the state/region search. Its `state` flow is collected in `launchWhenStarted`, and the collector reacts to `SearchState.Selected` to pick up the chosen region. Likewise, the click listener on `binding.tvRegion` calls `openCountryDetail()`, which reads as if it navigates to country details. It actually does the repository lookup and opens the region picker, returning early when `activity == null`. I'm renaming the property to `stateSearchViewModel` and the method to `openRegionPicker`, so each name matches the type and the action.

This is a pure rename inside the fragment. Both members are private, so no external callers can break, and no code outside the fragment can reference the old names. The flow collection, the click wiring and the null-activity guard all stay exactly as they are. A test would only need to confirm that tapping the region text still opens the region picker and that selecting a region still updates the screen.